In the booking calendar popup, tapping a day that is full or stopped still picks it as the booking date, just as for an open day. Such taps should instead be reported as full or stopped, so the caller can tell the user and does not proceed with a date that cannot be booked.

Right now the item click listener in `CalendarPopupWindow` casts the clicked item to `CalendarBookingBean` and acts only when `isCanBooking()` is true. Inside that branch there are empty `isFull()` and `isStop()` checks that do nothing. Every bookable cell then falls through to `itemClick.setDate(bean.getDate())`, and the comment says outright that this includes full and stopped days. So the caller gets a picked date it can't use. The fix is to give those empty branches a body. A full day calls `itemClick.isFull(date)`, a stopped day calls `itemClick.isStop(date)`, and each returns early.

Full is checked before stop, so a day marked both reports as full only. `itemClick` still has to be set beforehand. Every implementer of the click interface probably needs the two callbacks, which I still need to look at. Separately, the grid adapter should reset text colour for non-bookable cells so recycled views don't keep black text. A test should check that each state fires exactly one callback and that `setDate` is not called for full or stopped days.